Click handlers across the app still cast adapter items back to their entity type, though the adapters are probably typed and make the casts redundant. They produce compiler warnings, keep otherwise-unneeded entity imports around, and hide the real item type. The casts should go while click behaviour stays exactly the same.

In SubsidyApplicationFragment, the item-child click listener reads mAdapter.data[position] and casts it to QueryApplySceneFarmEntity before branching on view.id. If ManageSubsidyAdapter is declared with that item type, which I still need to confirm, then data is already a typed list and the cast does nothing except warn. It is also the only reason the QueryApplySceneFarmEntity import is there. I'll drop the cast, let the type be inferred, and remove the import. The details-dialog and handling-screen branches keep reading the same fields.

The same pattern appears in many screens, including ChooseCowActivity, ReportLossFragment, InboundRecordFragment, NearbyActivity and SystemMessageActivity, so I'll clean them up together. In EntryBaseCowsActivity the unchecked cast of the event payload stays; only the second, repeated cast goes. Suppressing the warnings would keep the misleading casts. The compiler is the real check: each adapter's generic type must match the old cast, or the field accesses won't compile. A quick tap-through of each list should confirm nothing changed.